The compare-on-map screen's close, target, overview and zoom buttons, and the map padding under the card pager, are handled by shared click and layout dispatchers elsewhere in the app. Those dispatchers pick the screen's behaviour by numeric codes, so what each control does cannot be read from the screen itself and is easy to break. The target button also recentres on the location provider's centre rather than the user's actual location. The wanted outcome: the screen owns this behaviour, the target button centres on the user's current location and does nothing when that location is unknown, and everything else behaves as before.

Right now the activity builds its header and passes itself plus a magic number to four different listener classes. The close button goes to ActionClickListener with 4, the target button to a second ActionClickListener under an alias with 12, the overview button to DispatchingClickListener with 6, and the zoom button to ClickDispatcher with 9. The pager's global layout listener is a GlobalLayoutCallback tagged 2. Each of those classes casts its target back to ItineraryCompareOnMapActivity, and most reach into its fields: mapFragment, viewPager, shouldFitBounds, the adapter, mapBounds and the map controller. The screen's behaviour is spread over five files, and the only link to it is an integer.

I want each control's behaviour in the activity as a small public method, and the buttons wired with plain lambdas. close sends the BUTTON_CLICK event with TYPE "close_clicked" and then finishes. showOverview sets shouldFitBounds to true and only then passes adapter.itineraries and mapBounds to the map controller's zoomToItineraries, which frames the itineraries without using mapBounds. The order matters: CompareMapListener clears that flag when a gesture starts moving the camera, and the framing has to see it set. showZoomMenu builds an androidx PopupMenu anchored at the end edge, adds the start item and then the end item, each calling zoomToStart or zoomToEnd on the controller and returning true, and shows the popup only after both are attached. padMapAbovePager sets the map's bottom padding to the pager's current height on every layout pass, so a 400 px pager gives 400 px of padding.

The target button is the one place where behaviour really changes. It currently builds a LatLonE6 from locationProvider.center, which is not the same thing as where the user is. centerOnLocation reads locationProvider.location instead, returns early when it is null, converts it with LatLonE6.fromLocation, and recentres the map while keeping the current zoom level. The null check is what lets the button do nothing when no location is known.

I could delete the numeric cases from the dispatchers outright. I'm not yet sure nothing else builds those listeners with these codes, though, so that still needs a look across the project. For now I make each case a one-line call into the new method: case 4 calls close, 12 calls centerOnLocation, 6 calls showOverview, 9 calls showZoomMenu with the clicked view, and the else branch of GlobalLayoutCallback calls padMapAbovePager. Any leftover caller then gets the same behaviour as the buttons. In ClickDispatcher this also drops the ZoomStartListener and ZoomEndListener imports, whose job the inline menu item listeners now do. Making these methods public is the price of letting the dispatchers delegate.

There are a few edge cases. If the itinerary list is empty the activity finishes, and the controller's zoomToStart and zoomToEnd already do nothing without a selected itinerary. Its zoomTo also returns on an empty point list, so the zoom menu can't crash before a selection exists. The layout listener fires often, and setting the padding again each time is cheap and keeps it correct after rotation or a change in card height. I also need to confirm that trackEvent is the activity's reporting call, since the dispatcher used reportAnalyticsEvent.

Tests should check the following. Close records exactly one event with type "close_clicked" and finishes. The target button with no location leaves the camera alone, and with a location calls centerOn with that point at the unchanged zoom level. Overview leaves shouldFitBounds true and frames all itineraries. The zoom menu shows two items in start-then-end order and routes each to the right controller call. After a layout pass, the bottom padding equals the pager's height.